Across the order list fragments and a few other adapters, calls to a view holder's getView are wrapped in redundant (View) casts before setting visibility or click listeners. The casts add noise and lint warnings. The call sites should read cleanly with no change in behavior.

In the finished-orders fragment, the buy-again button's visibility and click listener are set through ((View) baseViewHolder.getView(R.id.buyAginBtn)). The same pattern shows up in the delivery, all-orders, wine-friend and topic search adapters. Since setVisibility and setOnClickListener are View methods, the cast does nothing if getView already returns a View. It is probably a leftover from when getView had a looser return type. I still need to confirm that BaseRecyclerViewAdapter.BaseViewHolder.getView is declared to return View, or a generic bound to View, before I drop the cast.

I am only removing casts to View. Casts to TextView or ImageView stay, because setText, setImageResource and similar calls need them. The visibility logic is untouched: the button is hidden when is_baping or is_booking is "1" and shown otherwise. The other affected files need the same change, and after it the project should compile with no other edits. I don't need a new test. The existing build and a quick check that the buttons behave as before cover it.